The Android build prep step still feeds aapt an extra resource folder, src/main/res-placeholders, in addition to src/main/res and the AAR resources. That folder is being retired, and keeping it as a second app resource root makes resource precedence harder to reason about. The app's resources should come only from src/main/res, with AAR resources after it. The header documentation should describe this order.

Today the aapt command in PrepareAndroid loops over two app directories, src/main/res and src/main/res-placeholders. It adds a -S for each one that exists, then adds a -S for every AAR res directory that exists. Since earlier -S entries win, the placeholders folder sits between the real app resources and the AARs. I want the app to have a single resource root. So the loop goes, and I add src/main/res directly. The class comment at step 3 also needs to drop the mention of res-placeholders.

One edge case is that the existence check on src/main/res also goes away. If a module has no src/main/res, aapt will now get a -S pointing at a missing directory and probably fail. For the modules this tool serves I expect that directory to always exist, but I keep the isDirectory guard on AAR res so AARs without resources still work. Anything that was defined only in res-placeholders has to move into src/main/res or come from an AAR. That likely touches other files, and those still need a look. A test should check that the aapt arguments hold src/main/res first, then the AAR res directories in order, and no res-placeholders entry.